Loaded direct-marketing names fail to match existing customers whenever the stored fields carry trailing padding. DuplicateData and DuplicateData3 should recognise a loaded name that belongs to a customer with a lapsed policy: the row keeps status 1 and gets the remark "Lapse" instead of passing as a new prospect. DM2577 should find the customer named on an input line and recognise that the line's phone is his master number, writing the "agrees with master data" remark. Without this, known customers get counted and contacted as fresh leads. Tests running these jobs end to end should pin the behaviour.

In DuplicateData and DuplicateData3, checkCustomer walks the name index with equalGreat(lastName) and stops at the first record whose trimmed stored last name differs from lastName. Only the stored side is trimmed. The lastName argument is probably read from the dmnameload record with its field padding intact, so the comparison fails on the first candidate and the customer is never found. DM2577 has the same issue, reversed: the names come trimmed from a pipe-separated text file, but they are compared against name.get("lastName") and name.get("firstName") untrimmed. Its phone check compares each input phone with tel.get("phoneNo") and with the "08"-prefixed variant built from it, both also untrimmed.

The fix is to trim the value that carries the padding at each comparison. For the two duplicate jobs, that means trimming the incoming lastName as well as the stored one. For DM2577, it means trimming the stored first name, the stored last name, and both phone forms. I could normalise the inputs once where the records are read, but these checkCustomer methods are the narrow point where the mismatch happens. Callers may rely on the raw values elsewhere, so I keep the change to the comparisons. In the duplicate jobs the first-name comparison stays exact, and the comment and javadoc need rewording so they say the last names are compared trimmed.

There are edge cases. equalGreat still seeks with the untrimmed lastName, and that probably still lands on the right key for a padded index, but I want a test to show it does. In DM2577 the "08" variant is built from the stored phoneNo, so trimming it after the prefix is enough to drop any trailing padding. Blank phone entries are already skipped by the length check.

The tests should drive the jobs through RteHost with a dmnameload row for SOMCHAI JAIDEE, a matching mstperson name, and a policy with status L. After the run, the first dmnameload row should read status 1 plus the trimmed remark "Lapse", checked for both DuplicateData and DuplicateData3. For DM2577 the test calls main on a small file whose data line carries the customer's name and his master mobile number. It then reads the TIS-620 output at /logfile/underwrite/dm2577_afterCheck.csv and expects the line echoed with the Thai "matches master data" remark appended. The output file is deleted afterwards.